In Vector3, `normalized()` and the line–plane intersection method each store a result in a local variable only to return it on the next line. The methods should return the expression directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

`normalized()` puts `length()` into a local `length` and then returns `multiply(1f / length)`. The intersection method computes `ratio`, builds `intersect` from `linePoint.add(lineVt.multiply(ratio))`, and returns it after a blank line. Neither local is read again, so both add nothing. I inline them: `normalized()` returns `multiply(1f / length())` and the intersection returns its expression directly. `ratio` stays named, because its comment explains the sign of the value and the case where the divisor is 0.

`length()` is still called exactly once in `normalized()`, so nothing about its evaluation changes. The existing comments still apply. A zero-length vector still yields NaN components, and a line parallel to the plane still divides by 0. I am not fixing those here. Since this is a pure refactor, tests should check that `normalized()` of a non-zero vector has unit length and that the intersection of a known line and plane gives the expected point.